Batch processing still builds its automatic shim correction through the old AutoShim entry in the core analysis package. Shim correction creation now belongs with the shim configuration model. The batch command should use that shared home so it stays consistent with the rest of the application.

Today the batch command's per-spectrum step validates the peak width and then calls AutoShim.createShimCorrection(workingSpectrum, false). It uses the result to decide whether a BatchError is raised. The shim code is being reorganised around the ShimCorrection model, and other shim users are moving with it, such as the line tool and the calibration tab, which now talk to a modulet's current model and the app. This class still reaches into the old core analysis location, so it depends on a place that no longer owns this job.

I plan to swap the import and call the factory in the model's config package with the same arguments: the working spectrum and false. Wrapping the old class would keep two entry points alive, so I'm not doing that. The error evaluation after the call stays as it is. I still need to check that the factory returns null on failure the same way, because the success check probably depends on that. A batch test on a known spectrum should show the correction, or its absence, is unchanged.